The shared helper that data classes use for hashCode and toString has an unreadable name, q_2. BannerDto and many other models call it, so readers cannot tell what it does. It should have a descriptive name that says what it holds, and hashing behaviour must stay exactly the same.

BannerDto.hashCode folds id, image and redirectUrl through two nested q_2.f calls, passing 31 as the multiplier each time. It then adds the hash of utm, which is the only nullable field and gives 0 when null. The class q_2 in androidx.appcompat.app is a grab-bag of repeated code sequences: f for the hash steps, and in other classes d, u and o for further hash and toString pieces. The name says none of this. I'll rename the class to OutlinedCodeSequences and keep its method names and signatures as they are. That way every call site changes only its qualifier and the hash arithmetic is untouched.

The rename must reach every importer together: Banner, PrefetchedBanner, FoundLink, BaseImage, AccessToken, ProfileStatus, ScheduleGroup, ErrorDialogRoute, PermanentData, TabUiState, BannerUiState and others. Otherwise the build breaks. I should search the project for any leftover q_2 references, including reflection or keep rules. A test should confirm that BannerDto's hashCode is the same before and after, with utm both null and set. It should also confirm that equal objects still hash alike.